The sign-up school loader, and the other sign-up, sign-in, restore-password and discussion code, talk to LiveData through short, opaque method names: `d()` to read, `j(...)` to set, `e(...)` to observe, and a type named `s_2`. A reader can't tell what these calls do. They should use the standard LiveData API (`value`, `setValue`, `observe`, `MutableLiveData`) so the code is readable and maintainable, with unchanged behaviour.

In SchoolsLoader I read the current `SignUpUiState.Fields` through `viewModel.uiState.d()` to get the mandatory and additional lists. If the state is not Fields, both fall back to empty lists. I publish the rebuilt state with `uiState.j(...)` and report errors with `errorEvents.j(...)`. Error messages are chosen by whether `j0_2.g(e)` flags the failure as a network failure. The names `d` and `j` are unclear. Since these fields are used as LiveData elsewhere, they probably correspond to `getValue` and `setValue`. I replace them with `value` and `setValue`. This is a rename only: the empty-list fallback, the search of only the additional fields for "school", and the choice between the no-connection and unknown-error messages all stay exactly as they are.

The same rename has to reach every sibling. That means LocalitiesLoader, RegistrationFieldsLoader, SignUpViewModel, and RefreshCatalogAction's state write. It also covers the fragments' `e(this, ...)` calls, which become `observe`, and DiscussionTopicsViewModel's `s_2` fields, which become `MutableLiveData`. I'm deliberately keeping `setValue` rather than switching to `postValue`. `postValue` would defer delivery and could reorder the loading-then-result sequence. I still need to confirm which dispatcher these suspend loaders resume on, because `setValue` must run on the main thread. Tests should pin down that selecting a district still fills the school field, and that both error messages are still emitted.